In AdvanceFormatActivity, the loops that refresh the tick and untick icons for the multiple-photos and frame options call each list element `linearLayout`. The elements are icon views that get `setImageDrawable`, not layouts, so the name misleads anyone reading or changing the selection code. The lambda parameter should say what it holds, and the behaviour should stay exactly the same.

Both `mulPRadioList` and `mulFRadioList` are walked with `forEachIndexed`. Each index is turned into a 1-based `i`. An element gets `ic_icon_tick_format` only when the selected item (`detailMultiplePhotosSelectedItem` or `detailFrameSelectedItem`) is not null and equals `i`. Otherwise it gets `ic_icon_untick_format`. The parameter is called `linearLayout`, but every element receives `setImageDrawable`, so these are image views standing in for radio indicators. The name is simply wrong. This is part of a wider cleanup of names across the app, alongside similar renames in sibling activities.

I rename the parameter to `radioIcon` in both loops. It describes the role, and I think it fits better than a type-based name like `imageView`. Renaming a lambda parameter only affects its own scope, so nothing outside these two loops has to change. The null check, the 1-based comparison and the drawable choices must stay byte-for-byte the same. No new test is needed beyond a build and a quick check that a selected option still shows the tick icon and the others the untick icon.